The JSON adapters depend on a scattered set of local helper objects (util, jsonutil, qg, moshiutil, and one with unclear names like c_2) for null and missing-property errors and the default constructor marker. Consolidate them onto Moshi's own internal utility so behaviour and error messages stay consistent.

Right now VideoJsonAdapter imports util.MoshiUtil and passes MoshiUtil.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. Other adapters pull the same kind of helpers from jsonutil, qg, moshiutil, or call things like c_2.t and c_2.l whose names say nothing. These copies probably duplicate what Moshi already ships in com.squareup.moshi.internal.Util, so they can drift apart. I point every adapter at that class. Where code already says MoshiUtil, I alias the import as MoshiUtil so the body stays nearly as it is. The one renamed member here is DEFAULT_CONSTRUCTOR_MARKER. The c_2 adapter gets explicit unexpectedNull and missingProperty calls.

The marker matters. It has to be the exact class that Kotlin puts in the synthetic constructor's signature, or getDeclaredConstructor fails. A test should build a Video with some defaulted fields missing so it goes through that constructor path. It should also check the unexpectedNull and missingProperty exception messages on Amplitude. Once nothing references the old helper objects, they still need a look and could be removed.